The forced-upgrade dialog on the main screen is only checked for being shown and non-cancelable. Nothing verifies that tapping 升级 actually downloads the new version from the server and hands the file to the package installer. That path is where users get stuck if it breaks, so the test should cover it.

Today the MainActivityTest case adds a version to StubServer's store. It waits for the upgrade AlertDialog and asserts that the dialog is showing and not cancelable. It also checks that PreferenceHelper "login" records appVersion as "true". It stops there, so the button's download-and-install path never runs in the test. I want to extend the same test instead of writing a new one, because the stubbed version and the cleanup in finally are already in place. The dialog uses a custom view, so I plan to get it through shadowOf(dialog).getView(), cast it to ViewGroup, and click the last child, which is probably the 升级 button. That is fragile if the layout order changes, so it still needs a look.

The download is asynchronous. I'll use TestWait.until to poll peekNextStartedActivity() until it is non-null, and only then consume the intent. The test should fix the intent type as "application/vnd.android.package-archive", which proves the file went to the installer rather than some other activity.